The camera-control settings screens call the same shared pieces (the conflicts dialog, the restore dialog, the area sections, the confidence slider, the notification settings section) with different parameter names on every screen. The vehicle screen passes `isShown` where the human screen passes `shouldShowConflictsAlert` and the pet screen passes `showDialog`. This makes the screens hard to read side by side and easy to wire wrongly when copying between them. The vehicle detection screen should use the same consistent naming as the rest. Its behaviour must not change: dialogs, swipe-to-dismiss locking, restore, save and notification settings should all work as they do today.

The vehicle detection screen drives several shared components through their own parameter names. `ConflictsDialog` gets `isShown`, `onDismissRequest`, `onConfirmClick` and `detectionType`. `RestoreControlsDialog` gets `restoreDialog`, `hideDialog` and `onConfirmClick`. The area sections each use a generic `data` along with names like `onRectsChange`, `onPolygonsChange`, `onMatrixChange` or `onTouching`. The sibling pet and human screens pass the same concepts under other names again, so most names do not line up. The components are being moved onto one vocabulary across all the detection screens, and this screen has to follow.

The rename is simple. Dialog visibility becomes `show`, dismissal becomes `onDismiss`, confirmation becomes `onConfirm`, and the detection type becomes `currentDetectionType`. The snapshot is passed as `snapshotDisplay`. List callbacks become `onListUpdate`, the matrix callbacks become `onMatrixUpdate` and `onUserTouchesScreen`, and the confidence slider takes `valueRange`, matching the human screen. I prefer a single clean rename over keeping the old names as deprecated overloads. Every call site already uses named arguments, so each mismatch shows up as a compile error rather than a silent reorder. Overloads would only keep the inconsistency alive. `RectanglePolygonsSection` still takes `data` for the snapshot; only its `ui`, `onListUpdate` and `onSaveEnableChanged` names change.

Some changes are more than renames, and these are the edge cases I have to watch. `TwoLineCheckableRadioButtonListItem` goes from `checked` with a `showIcon` flag and `icon` to `selected` plus a single `trailingIcon`, so passing the icon is what shows it. The `showDivider = true` argument goes away. I still need to confirm that the component draws the divider by default, or the scene list will look different. `EventNotificationsSettingsSection` no longer receives the owning screen. Its other inputs become `eventType`, `saveRequested`, `restoreRequested` and `onUnsavedSettingsChanged`. I need to check how it now gets whatever it used the screen for, probably scoping its own model some other way, and that it still reacts to save and restore.

Two non-parameter names change as well. The bottom sheet lock moves from `setDismissible` to `setGestureEnabled`. It keeps the same argument: gestures are disabled while `state.hasUnsavedSettings || hasUnsavedNotificationSettings` is true. The event consumer becomes `screenModel::consumeEvent`. Both depend on the navigator extension and the screen model being renamed at the same time. The human screen uses `consumeEvent` too, so the shared base probably carries it.

Beyond this file, the pet and human screens get the same treatment, plus the remaining detection screens and the timelapse settings screen. A preview or gallery file also now imports all of these screens and a `RectSettings` model in place of the old domain area types. Probably everything must move together, or the build breaks.

A test should check that behaviour holds rather than the names themselves. Confirming the conflicts dialog still calls `updateVehicleDetectionEnable(true)` without the conflict check. Confirming restore still sets `isRestored` and calls `restoreControls`. Sheet gestures are still off while either unsaved flag is true and back on once both clear. The screen event still triggers `onBack` exactly once and is consumed. The scene radio list still marks the valid current scene as selected and shows the outdoor and indoor icons. The rectangle-polygon section's validity still gates the Save button.